In the WhatsApp image name check, the code declares the regex and the parsed calendar with `var` even though neither is ever reassigned. The local is also misspelled "intepreted". This belongs to a wider pass over naming slips and loose declarations. The goal is for the validator to read cleanly, with immutable locals and correctly spelled names, while its behaviour and log output stay exactly as they are.

Right now `isValidWhatsAppImage` builds a `Regex` for names of the form IMG-yyyymmdd-WA####.jp(e)g and checks it against `img.name`. When the name matches, it calls `FileNameReader.interpret` and logs the year, the zero-based month and the day. It stores both the regex and the interpreted calendar in `var`s, but nothing reassigns either one, and the calendar local is spelled "intepreted". I am switching both to `val` and renaming the local to `interpreted`. The logged text comes from literals and calendar fields, not from the variable name, so the log output stays identical.

This is part of a broader naming cleanup in the same pass: the calendar local inside `FileNameReader`, the settings click listener in `MainActivity`, the `onStartImageOptimization` callback along with its caller and its implementer, and the last-modified date in `MediaQueryingHelper`. The regex and the return value do not change, so behaviour stays the same. A test would pin down that matching names such as IMG-20130318-WA0000.jpg and .jpeg still return true, and that names not matching the pattern still return false.